The static API of FastSaveFileSet repeats the class name in almost every method, as in FastSaveFileSet.getFastSaveFileSets() or FastSaveFileSet.setSelectedFastSaveFileSet(...). This makes the fast-save dialogs noisy to read and maintain. The list editor also hands its finished list to the manager dialog under a name that does not match the manager's replace-or-add method. I want short, consistent names for reading, storing, selecting and deleting sets and for the logging flag, with every caller in this file using them. Behaviour must not change.

Inside this file, the manager dialog and the list editor reach the stored fast-save sets only through static calls on FastSaveFileSet. These are isLoggingFastSaves and setLoggingFastSaves for the log checkbox, getFastSaveFileSets and setFastSaveFileSets for the whole stored list, getSelectedFastSaveFileSet and setSelectedFastSaveFileSet for the set in use, and deleteFastSaveFileSet for removal. Every one of these names restates what the class name already says. In loops like the one in getSelectedSet, the line is mostly repetition.

I am shortening them to isLogging, setLogging, getAll, saveAll, getCurrent, setCurrent and delete. I chose saveAll over setAll on purpose, because replaceOrAddSet writes the list back whether or not the getter hands out a copy, and "save" says that plainly. I chose getCurrent and setCurrent over keeping "Selected", because the manager dialog already has its own getSelectedSet, which reads the list widget. One "selected" for the widget and another for the stored choice would blur two different things.

The editor's setVisible path hands a new FastSaveFileSet, built from its list, to this.manager.updateFileSet. The method the manager dialog declares, and the one whose comment explains index alignment between the model and the stored list, is replaceOrAddSet. I'll point the editor at replaceOrAddSet so there is one entry point for adding or replacing a set by name. I still need to check whether updateFileSet exists anywhere and does anything different. If it does, it probably has to go or be folded in so nothing keeps calling it. The editor comment already says the list is handed over even when empty, and that is kept.

The declarations of these static methods have to carry the new names as well. I need to look at where FastSaveFileSet defines them, probably in this same file, and rename them there. Then I need to search the project for other callers, such as the parent frame or the fast-save code path, and update them too, since the compiler will flag any I miss. This is meant as a pure rename, so the bodies must stay exactly as they are.

There are a few edge cases to keep in mind. replaceOrAddSet still matches on getName, keeps the index of an existing set, and appends only new names, so the list model and the stored list stay aligned. The delete path still runs removeElement on the shown names after the stored deletion, and that drops only the first entry equal to the name. saveAndClose still tells the parent frame about the set before recording it as current. A null selection still returns early in delete. The log checkbox still takes effect on click, not on "use".

A test should pin down the round trips through the new names. Toggling setLogging should be read back by isLogging. Saving a list through saveAll should come back from getAll in the same order. Handing replaceOrAddSet a set whose name already exists should replace it in place and leave the size unchanged, while a new name should append. setCurrent followed by getCurrent should return the same set, and delete should remove exactly one matching set. The test should also save and restore whatever the stored state was, as the preferences tests do, so it leaves the user's saved fast-save lists alone.